Every caller that loads an object from one of the Adam*Manager singletons through getById or getByDN has to cast the result to the concrete type, for example (RADIUSAuthenticator), (VM), (DataDisk) or (CommonConfiguration). These casts are noise, hide mistakes until runtime, and repeat a type the manager already knows. The wanted outcome is that these lookups give back the right type directly, so callers like the RADIUS authenticator manager no longer need to cast.

In this file, getAuthenticatorById, getAuthenticatorByDN and a later lookup inside the delete-style path all call AdamRADIUSAuthenticatorManager.getInstance().getById or getByDN and immediately cast to RADIUSAuthenticator. The cast exists because the manager's lookup methods probably still return a general base type rather than the entity each manager handles. The same pattern shows up for VM, PM, DataDisk, DesktopPool, Desktop, SecurityPrincipal and CommonConfiguration in other callers. The fix belongs in the shared manager layer: make the base manager generic over its entity type, or have each concrete manager narrow its lookup return types, so getById and getByDN return the concrete type. Callers then just drop the cast. I prefer that to adding typed wrapper methods such as getAuthenticator on each manager, because the wrappers would double the API and leave the old casts in place elsewhere.

Behaviour should not change. A null result still comes back as null, so the existing check `if (RADIUSAuthenticator == null) return true` keeps working. ADAMServerException still propagates as before. What needs a careful look is any manager whose getById can legitimately return more than one subtype. Any such method has to keep a wide enough return type. Otherwise callers that check with instanceof may stop compiling or lose their meaning. Every other caller of these managers has to be swept at the same time so the build stays consistent. Tests should check that each lookup returns the expected concrete type and that a missing id or DN still yields null.